The member card view and the other membership screens (home user header, VIP privilege dialog, star rating view, and others) still get their colors from the old ColorUtils helper under the mxsa base utils package. Color lookup now belongs to the shared mxbase utilities. Having two helpers makes the app inconsistent and blocks retiring the old one. These screens should resolve their colors through the shared mxbase helper. Every progress bar, label, tip and level badge must keep exactly the colors it shows today: white, white at 50% and 80%, and the level-specific tints.

Right now MemberCardView imports ColorUtils from com.elsazo.mxsa.base.utils and calls its getColor with resource ids from com.elsazo.glide.R. It uses R.color.white, white_50, white_80 and yellow_FFEABF. These calls sit in three almost identical blocks. Each block has a branch that hides the progress bar, text, number and button and shows a white tip. The other branch sets up the progress bar colors, the white upgrade text and growth number, and a tip colored white or white_80. Separately, yellow_FFEABF is applied to currentLevel when the card's level equals the user's current level. None of this logic needs to change. Only the source of the color integer does.

The goal is to move callers onto the shared mxbase ColorUtils so the old mxsa helper stops being a dependency for these views. In the shared class the equivalent entry point is getColor2. I want to confirm its contract before switching. It should take a color resource id and return a resolved ARGB int, the same as the old getColor did. The name getColor in mxbase is probably taken by something with a different signature or behavior, which would explain the separate name. That is worth a quick look rather than an assumption.

I'm changing only the ColorUtils import and each call site. ExceptionUtils, ViewUtils and StringUtils keep their current imports, because this change is only about color lookup. I considered keeping the old import and delegating it internally to mxbase. That would hide the dependency instead of removing it, and the old class still couldn't be deleted later. A mechanical switch at each call site is easy to review and keeps the behavior obvious.

The main edge case is how the colors resolve. The resource ids come from the glide R class, so the shared helper has to resolve them against a context that sees those resources. It probably uses an application-level context, like the old helper did. I'll check that, along with any theme or night-mode handling that could make white or the semi-transparent whites differ. The alpha in white_50 and white_80 must come through unchanged, or the progress track and tip text will look different. The yellow_FFEABF badge path is easy to miss because it sits in a separate method, so it needs converting too.

The same move has to happen everywhere the old helper is used for these screens. That includes MineMemberCardView, HomeUserDelegate with its per-level blue, yellow and purple name colors and red progress colors, StarLevelView's white_80 score text, and VipPrerogativeDialog's level colors, plus any remaining callers. Mixing the two helpers in one screen would defeat the purpose. Afterwards I'll search for leftover references to com.elsazo.mxsa.base.utils.ColorUtils so I know whether the old class can go.

A test should fix the rendered colors, not the call path. For each branch of the member card (level below, above and equal to the current level), it should check that progressTip, progressText and progressNumber have the same text colors as before. It should check the progress bar's foreground and background colors. It should check that currentLevel gets the yellow color only when getLevel equals getCurrentLevel. A small check that the shared helper returns the same int as ContextCompat-style resolution for white_50 and white_80 would catch any alpha or context mistakes.